The security report event class, and several other classes, are full of casts that do nothing: the value already has the static type it is being cast to. Examples are importNode results, NodeList items, parent security classes, profile and class array elements, role-name iterators and record-set arrays. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the XML-building and record-reading code harder to read. I want these redundant casts gone across the codebase. Report generation and every other runtime behaviour must stay exactly the same.

Today the report event code builds its XML output and reads security data with many casts that only restate the declared type. `document.importNode(...)` already returns a `Node`, yet it is cast to `Node` in four places where "xml" typed data is attached under `Data`. `nodeList.item(i)` and `tmplst.item(i1)` are cast to `Node` in the expression, transaction and value walkers. `inheritedClass.getParentSecClass()` is cast to `SecurityClass`. `profileNameArray[...]` is cast to `Profile`, `tmpClasses[i]` to `SecurityClass`, `tmpUser.getRoleNamesIterator()` to `Iterator`, and `recSet.getNextArrayOfRecords()` to `String[][]`. None of these casts narrows anything. They just produce warnings.

The cause is leftover noise, probably from when some of these APIs returned wider types. The fix is to drop each cast that is an identity or widening one and keep the assignment as it is. I am not changing variable declarations, adding `@SuppressWarnings`, or switching to generics such as a typed `Iterator<String>` for the role names. Suppression would hide the problem rather than fix it. Generifying would be a behavioural and API-touching change beyond the cleanup. The raw `Iterator` and the raw collections stay raw.

The edge case I care about is a cast that only looks redundant. If `getParentSecClass()` actually returned a supertype or interface, or if `profileNameArray` or `tmpClasses` were declared as `Object[]`, removing the cast would not compile. The compiler is therefore the real check here. My reading is that these return and element types already match the target, probably `SecurityClass`, `Profile[]`, `SecurityClass[]` and `String[][]`, but I still need to confirm the declarations as I go. Where a single cast is genuinely needed, I keep it. The clearest case is `toArray(new X[0])`, which returns `Object[]`. In the other files, the doubled `(Element[]) (Element[])` and `(SecurityClass[]) (SecurityClass[])` forms lose only their duplicate half, not the cast itself.

Runtime behaviour should not move. An identity cast carries no check that can fail, so the same node is imported and appended, the same parent class is walked, and the same record arrays are read. The `records[i][1]` null-or-empty test and the `nameList[counter++]` fill are untouched. The `Node.ELEMENT_NODE`, `CDATA_SECTION_NODE` and name comparisons in the node loops are also unchanged.

The same pattern appears elsewhere and gets the same treatment. That covers `(String[])` on `getNextRecord()` and `(String)` on an `addRule` result in the LADB class manager, `(Profile)` on `getProfileById` and `(HashMap)` on the `rules` passed to `putAll` in the dump tool, `(String)` on `properties.getProperty` in the server, and similar casts in the login schemes, the principal resolver menu and the runtime request event. In each spot I only remove a cast after confirming the source expression already has the target type. In particular, `classes.get(i)` must already be typed to `String` for that removal to compile. I leave everything else in those files as it is.

For verification, a clean build with the unnecessary-cast warning enabled should show none of these sites. Existing report tests, or a sample security report run against a known profile, should produce byte-identical XML before and after. That output should cover inherited class attributes, XML-typed rule data, and LDAP-backed role name lists.